The preference helper on Settings2 is called through several overlapping names. getPreference, getValue, getString, setString, putString, putValue, getFlag, getInt, setInt and putFlag are all in use. Callers should use one consistent accessor vocabulary so reading and writing stored settings is predictable and easier to maintain.

In NewActivity1, applyTheme and applyBackground both decide whether the default theme is active. They check whether Settings2.getPreference(context, "theme_type") equals the app's package name. Elsewhere the same "theme_type" key is written with Settings2.putString. Other callers read strings with getValue or getString, and ints with getFlag or getInt. I'm settling on getString/putString for strings and getInt/putInt for ints. Those names already appear at existing call sites and pair naturally. So both checks here become getString, and the comparison and branching stay exactly as they are.

The rename goes across the project. ConfirmEmailActivity's setString/setInt become putString/putInt. AppInstallNotifyReceiver's getValue and putValue move to the string pair. ScreenStateReceiver, AppService1 and SettingsFragment switch getFlag/putFlag to the int pair. Prefs.getString2 becomes getString. I still need to check how getString behaves for an unset "theme_type". If it can return null, the .equals call here would throw. A test should assert that a stored package name still selects the default theme in both methods.